The ad support code is spread over several small packages that are being folded into the shared ads package, so the app-open path in this runnable still depends on the old counter-preferences, ads-manager and string-helper classes. Those need to go. The runnable should use the shared ads helpers instead.

Separately, once the launch and navigation counters say it is time, this path currently shows the generic full-page ad rather than the app-open ad. It should show the app-open ad. Counting, the purchaser skip and logging must behave exactly as they do now.

In the app-open branch, the runnable first returns early for purchasers, so their counters stay untouched. Otherwise it reads fullservicecount_start and logs it. When AdCounterPrefs.getAppLaunchCount is at least toInt(Slave.APP_OPEN_ADS_start_date), it calls updateStartCount(activity, -1) and reads the counter again. If the new value has reached toInt(Slave.APP_OPEN_ADS_nevigation), it resets the counter with updateStartCount(activity, 0) and calls AdsManager.showFullAds. The log tags and the surrounding handler are about app-open ads, so calling the full-page entry point here is the mismatch. I want AdsHelper.showAppOpenAds(activity, adRequest) on the consolidated helper. I still need to check that this method takes the same arguments, and whether the existing comment that says "the full-page ad is shown" should be reworded.

For the counters I point straight at the consolidated PrefsHelper in the ads package, not at a thin alias that keeps AdCounterPrefs alive. Its semantics match what this branch relies on. toInt gives 0 for anything unparsable. updateStartCount treats -1 as "add one" and stores any other value as-is. It writes with commit(), so the immediate re-read of fullservicecount_start sees the incremented value. getAppLaunchCount returns DataHubConstant.APP_LAUNCH_COUNT. I keep the local variable named adsManager to keep the edit small, even though its type is now AdsHelper from ads.events.

The scheduling branch builds its log line with StringHelper.concat, and that helper moves as well. The message must stay "Scheduling work " followed by the work item id, passed to logger.b as before. The rest of that branch stays as it is: it stores the item in a one-element array and hands it to the runner's scheduler.

Other callers of the old classes have to move in the same pass. MainActivity moves from AdState.openAdsEnabled to AppOpenAdsHandler.showAllowed and uses the renamed AdsHelper entry points. InAppBillingHandler moves to MaxAdManager.loadFullPage and the ads.events AdsHelper. Anything else still importing adconfig, adsmanager or the old string helper probably needs the same treatment, or the build breaks.

A test should pin down these cases:
- A purchaser leaves the counter alone.
- With the launch count below the start threshold, nothing increments.
- At or above the threshold, the counter goes up by one per call. When it reaches the navigation value, it resets to 0 and the app-open show method is called exactly once, not the full-page one.
- The zero-threshold behaviour from unparsable settings is unchanged.
- The scheduling log text is unchanged.